The test helper that builds the fake WeChat pay-result intent for the game-detail payment test hard-codes every extra key, the token value, the WeChat package name and an unexplained SDK version number. It is hard to read and will quietly drift from the WeChat open SDK if the library is upgraded. I want the intent built from the SDK's own published names and current version, so the test stays in step with the library. I also want a leftover redundant cast in the payment assertion tidied up.

Today `wxAnswer` turns a `PayResp` into a bundle, then adds raw string extras: "wx_token_key", "_mmessage_content", "_mmessage_sdkVersion", "_mmessage_appPackage" and "_mmessage_checksum". It also adds the token value "com.tencent.mm.openapi.token", the package "com.tencent.mm" and a local `version` of 638058496. That number has no stated meaning. The same package string and version also go into the call to `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear. The test then opens `WXPayEntryActivity` with this intent to check the success and cancel toasts.

The open SDK already exposes these names. `ConstantsAPI` holds the token key and value, CONTENT, SDK_VERSION, APP_PACKAGE, CHECK_SUM and `WXApp.WXAPP_PACKAGE_NAME`, and `Build.SDK_INT` gives the SDK's own version. I plan to import `Build` and `ConstantsAPI` and use them in the intent extras and in the call to the unclear helper. That way the key names, version and package stay consistent with the library rather than with copied literals. One thing changes on purpose: the version becomes whatever `Build.SDK_INT` is, not the fixed 638058496. This is fine as long as the helper's content, version and package arguments match the extras the intent carries, which they will. I still need to check that each constant holds the same text as the literal it replaces. If any differs, `WXPayEntryActivity` may no longer treat the intent as a pay result.

Separately, `opened.get(0).get()` is probably already typed as an `Activity` reference, so the `(Activity)` cast in the `isFinishing` assertion is redundant and I will drop it. The existing assertions already pin the behaviour: the "支付成功！" and "已取消支付！" toasts, the "KK" log line under "LZzz!", and the opened activity not finishing. They should keep passing unchanged.